The PIN dialog and several other dialogs call unclear helpers: `p0(...)` to look up string resources and `.P()` on Snackbars. These helpers don't match the standard Fragment and Snackbar APIs the rest of the app relies on. That leaves the dialogs hard to read and probably unable to build against the current AndroidX and Material libraries.

The PIN dialog should work with the ordinary, documented calls. It should still show its title, its warnings and its success message. It should store and check the PIN under the same preference keys, so existing users keep their saved PINs.

In the PIN dialog, every user-visible string and every preference key comes from calls to `p0(R.string...)`. That covers the toolbar title, the Snackbar warnings, the success Toast, and the keys `pref_app_password` and `pref_app_bill_save_lock`. Each Snackbar is built with `Snackbar.make(...)` and then finished with `.P()`. It is unclear what `p0` and `P` are. The class extends `androidx.fragment.app.DialogFragment`, whose documented way to resolve a resource string is `getString(int)`. A Material Snackbar is displayed with `show()`. I expect these odd names either fail to resolve or depend on something nobody can explain, so the dialog cannot be trusted to build or behave.

The fix is to use `getString` wherever `p0` appears and `show()` wherever `P()` appears. I considered adding a small private helper named `p0` that forwards to `getString`. That would keep the call sites untouched, but it keeps an unreadable name alive in every dialog and does nothing for the Snackbar calls. Calling the framework methods directly is clearer and matches what the Toast calls already do, since they already end in `.show()`.

The control flow stays exactly the same. In the set-PIN branch, empty fields raise `pin_warning` and differing entries raise `pin_mismatch_warning`. Both report `onResult(3, action)` and return early. On success, the SHA-1 hex of the PIN is stored under the key for action 1 or 2, a `password_changed_success` Toast is shown through `appContext`, and `onResult(1, action)` is reported. The change-PIN branch first reads the stored hash for the action. It then warns on empty fields, warns with `pin_not_saved_warning` when nothing is stored, and warns with `pin_mismatch_warning` on a wrong current PIN or a mismatched confirmation, before saving. I am only swapping the lookup and display calls, not touching those conditions.

The edge case I care about is the preference keys. If `p0` ever returned anything other than the plain resource string, existing stored PINs would become unreachable once the keys come from `getString`. That is probably not the case, since the same resource ids are used throughout, but I want to confirm it before shipping. I also considered whether `getString` is safe here. It requires the fragment to be attached. These calls run in the view setup and in click handlers while the dialog is showing, so that holds.

The same pattern exists in other dialogs, and they need the same treatment for the project to build cleanly: `PaymentDialogFragment`, `AdditionalFieldsDialog`, `ReportFilterDialog` and `CountryPickerDialog`. `ReportFilterDialog` uses `this.p0(...)` in one spot and `CountryPickerDialog` uses `p0( R.string...)` with odd spacing, so I'll handle those forms too. After that, I'll search the project for any remaining `p0(` or `.P()` uses in other files.

For tests, the key check is that the module compiles. Beyond that, I'd pin down the PIN dialog's behavior with Robolectric or an instrumented test. Empty input should show the `pin_warning` text and report result 3. Mismatched input should show the mismatch text. A successful set should store `AppUtils.sha1Hex(pin)` under the `pref_app_password` string for action 1 and under `pref_app_bill_save_lock` for action 2, and report result 1. A change with a wrong current PIN should be rejected while the stored value stays the same.